ToggleableContent, and many sibling Compose lambda wrappers across the app, compute their changed flags through `r3_2.b`. That helper is imported from the Google measurement internal package, which has nothing to do with Compose. These call sites should use the Compose runtime's own changed-flags helper instead, so the dependency is clear and correct. Behaviour must stay the same.

ToggleableContent keeps the flags it was constructed with. In invoke it forces bit 0 on, passes `this.flags | 1` through `r3_2.b`, and hands the result to `BandSearchComposablesKt.showBandDevice` together with the state, modifier, contrast flag and click handler. The class comment says the flags are forwarded to `r3_2`, and the inline comment states the bit-0 behaviour: 6 becomes 7, 7 stays 7. The problem is only where the helper comes from. A measurement-internal class with an unclear name has no business in composable wrappers. Compose already provides `RecomposeScopeImplKt.updateChangedFlags` for this job, and I'm treating it as the same operation.

I'll swap the import and the call, and update the class comment to name the new helper. The `| 1` and the argument order stay exactly as they are. The same swap has to happen in every sibling wrapper: PageToggleLambda, h_2 with its fully qualified call, the feedback, bracelet and meal-plan lambdas, and others. After that, nothing in the composable layer should reference `r3_2`, and I still need a project-wide search to confirm it. A test should check that flags 6 and 7 both reach showBandDevice with the same value as before.